The activities' view-binding classes sit in stray top-level packages outside the app's package. One name, BinInfoDetailBinding, is used for two unrelated screens with different views: bin detail and the whale-service role picker. Each activity should have its own binding, in the app's package, named after its layout, so readers can tell which views each screen holds.

Right now BinInfoDetailActivity imports BinInfoDetailBinding from a package called bininfo. After finding the views, it builds that binding from the root LinearLayout, the BinStatView, the map row and four TextViews. WhaleServiceActivity imports a class of the same name from a package called bindings and feeds it buttons, an arrow ImageView and a role selector. WhaleTalkActivity uses WhaleTalkBinding from databinding. The shared name hides the fact that these are different layouts, and none of these packages belong to the app.

I'll give each layout one class under team.shu.scdm.sgc.databinding, named after the layout in the usual Activity…Binding style. The bin detail class keeps the same seven-argument constructor order, so only the import, the field type and the construction site change. Renaming imports alone would leave the collision in place. The role picker's popup code probably refers to the selector, arrow and text under other names, so that binding should expose those as aliases. The old stray classes probably need removing, and other users of them still need a look. A test should open each screen and check that every binding field refers to the expected view.